The coordinate value class in the content package is called `Coordinate2`. The trailing "2" is unclear and suggests a second or variant type where there is only one. It should be called plainly `Coordinate` across the app so readers aren't confused when working with plan and geo positions.

In `IndoorLocationService`, the location update path builds a `GeoPoint` from the location's latitude, longitude and the floor. It passes that to `floorInfo.toCoordinate`, which returns a `Coordinate2`. Its x and y then feed the `PointF` of the `MapLocation`. `MapActivity`, `NavigationController`, `LocationUtils`, `GpsLocationService` and `OutdoorPath` use the same type, for plan points or latitude/longitude pairs. The class itself is a thin value holder, so the "2" carries no meaning.

I'll do a straight rename of the class to `Coordinate` and leave its fields and constructor order unchanged. `OutdoorPath`'s comment says latitude comes first, so that order matters. I'll also update every import, variable, parameter and return type, plus the `toCoordinate` signature on the floor plan type, which I still need to check. I'll prefer a rename over keeping an alias, because a leftover `Coordinate2` would keep the confusion alive. Nothing should change in behaviour. The build compiling is the real check, along with existing tests for `projectOntoSegment` and the `OutdoorPath` parsing, which should pass unchanged.